The view models' state holders are typed as the opaque `qi` classes `i1_2`, `t0_2` and `n_2`. This hides that they are kotlinx state flows and makes update code hard to read. Expose them as the standard kotlinx.coroutines state-flow types instead, without changing behaviour.

BaseViewModel builds `state` and `screenState` through `n_2.c(...)`, typed `i1_2`. It wraps `state` in `new t0_2(state)` to get a read-only `uiState`. Subclasses such as InviteViewModel and MappingsViewModel, and helpers such as ActionButtons, update `screenState` in a retry loop on `k(old, new)`. From how it is used, `k` is probably compare-and-set. The pairing is probably MutableStateFlow, a read-only StateFlow view, and a factory, but the opaque names hide this. I will type the fields as MutableStateFlow and StateFlow. They will be created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, keeping the initial values null and ScreenState.EMPTY.

Every subclass and helper that reads these fields or calls `k` has to move to MutableStateFlow and compareAndSet in the same step. Otherwise the field types will not line up. That covers InviteViewModel, MappingsViewModel and ActionButtons; InviteRepository and s7.w_2 build their own flows through `n_2.c`, and any other users of the `qi` types still need a look. A test should check three things: uiState reflects writes to state, screenState starts as EMPTY, and the compareAndSet loops still apply the ScreenState copy.